MailBoxTabFragment calls its fragment manager, fragment transaction and bottom-sheet behavior through unclear one-letter members (Q(), l(), e(), f()). That makes the code hard to read and tied to unstable names. It should use the libraries' normal named API and keep the same behavior.

Today the fragment does three things through opaque calls. It loops over childFragmentManager.Q() to find the first MailBoxFragment and forward onActivityResult to it. It builds a transaction with l(container id, fragment, null) and finishes with e(). After layout it calls mBottomSheetBehavior.f(parentHeight - topLayHeight). Judging from how they are used, these are probably the child fragment list, replace, commit and setPeekHeight. The same pattern shows up in sibling screens, which move to setPeekHeight, setState and the state property, so I am following that mapping here.

I am choosing the public names over wrappers or extension helpers. Nothing extra is needed, and a plain AndroidX and Material call is what a reader expects. The arguments, the null tag and the break after the first match all stay as they are. So does the peek-height sum, so behavior should not change. Other files still using letter-named members need a look. Tests should check three things: the result reaches only the first MailBoxFragment, mbContainerLay ends up holding the new fragment, and the peek height equals parent height minus mbTopLay height.